The composable that draws the bookmark icon and its label is hard to read. Its icon type, its string lookup and its theme-colour lookup use short, unclear names instead of the standard Compose and Material 3 names that the rest of the UI code is moving to. The same block appears twice, so the problem appears twice. I want both copies written against the familiar Compose APIs, with rendering, branch grouping and colour choice left exactly as they are. This lets the code be checked against the library documentation and keeps the icon-related classes consistent.

Each of the two composable bodies does the same thing. It checks whether `error` is non-null. If it is, it takes the icon from `BookmarkView.onInteraction()`, string 2131755778 and field `a` of the colour scheme. If not, it takes `PickerComposables.getBookmarkAddIcon()`, string 2131755780 and field `s`. It then passes all three to `app.ui3.A1_2.b`. Each colour read sits inside its own replace group with a distinct key, so switching branches stays consistent across recompositions. The logic is sound. The problem is the vocabulary: the icon variable is typed `G0.f_2`, the string comes from `Z.g_2.K`, and the colour comes from consuming `c0.k0_2.a` and casting to `c0.j0_2`. A reader cannot tell from those names what is being looked up.

The neighbouring classes are getting the same treatment. `IconContent` and `DelegatingAction` now type their painter or host as `ImageVector`. The colour-scheme casts elsewhere become `androidx.compose.material3.ColorScheme`. The slot in `LocalDefaultsFactory` now points at `ColorSchemeKt.getLocalColorScheme()`. This class has to follow. Otherwise the icon it hands to `A1_2.b` no longer matches the `ImageVector` type used by its siblings, and the casts stay inconsistent.

My plan is to swap names only, in both copies. The icon variables become `ImageVector`. The label comes from `StringResources_androidKt.stringResource`, which takes an extra trailing changed-flags argument, and I pass 0 there. The colour read consumes `getLocalColorScheme()` and casts to `ColorScheme`. I keep the fields `a` and `s` as they are instead of guessing readable property names. Other files use names like `error` or `surfaceVariant`, but I don't want to claim a mapping for these two that I haven't checked. Renaming them is a possible follow-up.

I considered factoring the duplicated bodies into one helper. I'm not doing it, because the two copies use different group keys (1180445602/1180524249 versus 44928548/44999259). Merging them would change the composition structure. The group keys, the start/end pairing, the skip paths and the final `A1_2.b` call with flags 0 and 4 all stay as they are.

Some things need a look. `IconContent` and `IconLoader` still consume `c0.k0_2.a` directly, while `LocalDefaultsFactory` now uses `getLocalColorScheme()`. These are probably the same composition local, and I should confirm that before mixing the two spellings. I also need to check that `stringResource` with a 0 mask behaves like the old call with no mask.

A test should render this content twice, once with `error` set and once with it null. It should check that the right icon, string and tint are chosen in each case. It should also check that flipping `error` between recompositions does not corrupt the slot table.